Stopping the task queue runner returns immediately, while the worker may still be running a task. The caller then closes the document, and that task can still be reading or writing it. Stopping should only return once the worker loop has actually finished.

Right now `stop()` only sets `stopRequested = true` and returns. The field is a plain boolean written on the caller's thread and read by the worker loop, so the worker may not even see the write promptly. The loop also only checks the flag after the current task, poll or sleep returns. So `stop()` hands control back while a task may still be working on the document the caller is about to close. I'll make `stopRequested` volatile so the write is visible, and have `stop()` call `worker.join()` so it blocks until the loop exits.

I considered interrupting the worker instead. That would cut a task off partway through its document writes, which is the very state we're trying to avoid, so waiting is the right choice. For now I'll print and swallow an InterruptedException from the join. Restoring the interrupt flag might be better and needs a look.

There are edge cases to check. If `stop()` runs on the worker thread itself, `join` deadlocks. If `worker` was never started, or is null, `join` returns at once or throws. The `running` flag stays non-volatile, so I should check who reads it.

A test should start the runner with a slow task, call `stop()`, and assert that the task has completed before `stop()` returns.